Stock objects whose JSON payload field (element 13) is null cannot be written: the serializer treats that field as always present. Stocks with or without that payload should serialize cleanly, with null written as null, so they round-trip through JSON.

In `StockSerializer.serialize`, element 13 is written with `encodeSerializableElement<JsonElement>` and `JsonElementSerializer`, passing `value.component14()`. That call takes a non-null `JsonElement`. If the property behind `component14` is probably a nullable `JsonElement?`, this either fails to compile or has no way to write null. The neighbouring elements 14 and 15 already use `encodeNullableSerializableElement` for nullable strings. I want the same call for element 13, still with `JsonElementSerializer`. The nullable variant writes null itself and only hands non-null values to the serializer. That is simpler than building a nullable serializer just for this call.

The same pattern shows up in other serializers, for `data`, `tags` and `serviceZones`. I still need to check the deserialize path for Stock: it should decode element 13 as nullable, and the descriptor should mark that element as nullable, so that reading and writing agree. Element 16's metadata cast to `Map<String, JsonElement?>` already matches the nullable map type. A test should round-trip a Stock with element 13 set to null and to a real JSON object, and check both cases come back equal.